TaskActivity references its layout, strings and tab item layout by raw integer IDs such as 2131492924 and 2131821185. These numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The activity should refer to its resources by their named R constants, keeping the same behaviour, so the code is readable and stays correct across builds.

Right now getLayoutId returns the literal 2131492924, and setupViews passes 2131821053 to mTvTitle.setText. It picks between 2131821185 and 2131821184 for the comma-separated status labels depending on isCompact, and builds the SelectableAdapter with 2131493019. These literals only match whatever the generated R class happened to hold at one moment. I map them to named constants. The layout is R.layout.activity_repair, the same one RepairActivity uses for its identical ID. The title is R.string.str_gongdanguanli, the compact and normal label lists are R.string.task_status_sl_list and R.string.task_status_list, and the adapter item is R.layout.item_tab_status. Naming them inline is better than wrapping the numbers in local constants, because only R stays correct when IDs are regenerated.

The isCompact branch, the 3 versus 4 grid columns and the split on "," all stay as they are. The same cleanup is going on across RepairActivity, LoginActivity, RepairDetailActivity and other files, so the mappings have to agree everywhere. A test should check that the compact and normal modes load the expected label lists and column counts, and that the screen inflates with the right title.